CeremonyGiftAdapter still reads its item through Java-style calls: getImage(), getNum() and getTitle(). The gift fields should be read as plain Kotlin properties, the same way the project's other adapters read their items. The binding must behave exactly as before: image, count and title.

Today convert in CeremonyGiftAdapter takes a nullable SelfItemEntity. It skips a null item. It loads the image with Glide only when the image string isn't empty (TextUtils.isEmpty). It sets the count through StrokeTextView's own setText, and sets the title with helper.setText. Every field is read with explicit getters. Other adapters moving to Kotlin, such as ActiveRechargeAdapterChild and ExamRewardDetailsAdapter, read item.image and item.des or item.title as properties. So I'll switch this adapter to it.image, it.num and it.title. SelfItemEntity probably exposes these as properties now, but I still need to check its declaration. The types also matter: if num isn't a String or CharSequence, setText on the StrokeTextView could resolve to the resource-id overload.

I'll keep the logic as it is: the null-item guard, the empty-image skip, and the ids iv, stv_time and stv_gift_title. A test should confirm that an empty image still skips the Glide load, and that the count and title still render as before.